Code that holds a LifecycleOwner, such as an activity or fragment, has to reach into `.lifecycle` and call the oddly named `LifecycleStateCollector()` just to observe lifecycle state as a Flow. Owners should be able to observe their state directly, with a readable name.

Today the file exposes one internal suspend extension, `Lifecycle.LifecycleStateCollector()`. It returns a `Flow<Lifecycle.State>` built with a callback flow around a `LifecycleEventObserver`, and it uses `awaitClose` to clean up. Callers that work with a `LifecycleOwner` must unwrap `lifecycle` themselves, and the capitalised, constructor-like name makes call sites awkward. I want a thin `LifecycleOwner.state()` extension that only forwards to `lifecycle.LifecycleStateCollector()`. That keeps one implementation of the observer and close logic and avoids a second copy.

I'm keeping it `internal suspend` with the same return type so it matches the existing function and no caller gets something different. The file needs the `LifecycleOwner` import. Its KDoc should say it emits the current state first and then one on every event, which is what the underlying collector is meant to do. Call sites that currently write `owner.lifecycle.LifecycleStateCollector()` can probably switch over, but that needs a check. A test should confirm that `owner.state()` emits the same sequence as the lifecycle-level call, starting with the current state, and that the observer is removed when collection is cancelled.